The logging and device helpers are called under several different names across the activities and cards, such as logConcat, log, logFlag and shouldSkipTts. Callers should use one consistent set of names, so the code reads the same everywhere and keeps building as the helpers are unified.

In this activity, the touch-expansion fallback catches any Throwable, prints the stack trace and logs the exception message through DebugLog.logConcat with the "Piano_TouchExpansionUtil" tag. The spoken-guidance path always enqueues a NotificationMessage, and it calls speak only when the queue is non-empty and DeviceUtils.shouldSkipTts() returns false. The other cards and activities are moving to a single DebugLog.logValue / LogUtil.logValue entry point and to renamed DeviceUtils queries, so this file has to follow. I point the exception log at logValue and swap shouldSkipTts for isInCall. The comment above the speak guard names the check, so I update it too. The guard's condition and the log's arguments and tag stay as they are.

The risk is semantic drift. I still need to confirm that isInCall is the same predicate shouldSkipTts used to be, not a narrower one, and that logValue takes the same prefix, value and tag arguments. Any other callers of the old names elsewhere probably need the same treatment. A test should pin two things. First, guidance is spoken when the queue is non-empty and the device is not in a call, and it stays silent during a call. Second, the expansion failure still logs under "Piano_TouchExpansionUtil".